The lambda classes, including the expanded help content and its App Info click, return an unclear placeholder object, h4.o_2.a, instead of the standard Kotlin Unit. That makes them harder to read and ties them to an opaque type. They should return Kotlin's Unit like ordinary Kotlin-interop code, with no change in behavior.

Right now ExpandedHelpContent has two paths, and both end by returning h4.o_2.a. Kind 0 is the composable body that draws the "Open MindVault App Info" button through H.g1_2.f. Kind 1 is the click that starts the APPLICATION_DETAILS_SETTINGS intent. What that object means is unclear from the code, but the returning methods stand for Unit-returning Kotlin lambdas, so the value is probably the Unit singleton. I'll return Unit.INSTANCE and import kotlin.Unit. That states the intent directly and drops the dependency on the unclear class.

This only works if h4.o_2.a and Unit.INSTANCE really are the same value to callers, so I still need to check whether anything compares against the old object. The same swap applies to the other lambdas: PermissionContent, SplashScreen, ClickAction, LauncherLambda and the rest. SettingsActionLambda also gets Intrinsics.checkNotNullParameter in place of v4.k_2.e. A test should pin down that both kinds of ExpandedHelpContent return Unit.INSTANCE and that the click still launches the App Info intent for this package.